When the app clears its Glide image cache, the in-memory cache is never actually emptied. The clear runs on a background thread, Glide rejects it there, and the failure is only logged as a warning. Memory clearing should run where Glide accepts it, while disk clearing stays off the main thread. Separately, the socket reconnect on returning from background should pass the correct event handlers.

Today `clearGlideCache` hands a single runnable to `GarriVikBackgroundThread.runHeavyWeightTask`. That runnable calls `clearMemory()` and then `clearDiskCache()`. Glide requires `clearMemory` on the main thread, so the call probably throws on the worker. The catch block logs the exception as a warning, and because `clearMemory` comes first in the same try, `clearDiskCache` likely never runs either. The two calls have opposite threading rules, so they can't share one runnable. I'll post `clearMemory` to the main looper through a `Handler(Looper.getMainLooper())`, which works no matter which thread calls `clearGlideCache` from the low-memory callbacks. `clearDiskCache` stays in the heavy-weight background task inside its existing try/catch. Calling it directly would only be safe if every caller were on the main thread, so posting is the sturdier choice.

In the coming-from-background path, `initSocketConnection` currently receives `socketEvents` and `bootUpEvents`. The handler objects the class holds are probably the ones named `socketEventsHandler` and `bootUpEventsHandler`, so I'll pass those; their declarations still need a look. A test should check that memory clearing runs on the main looper and disk clearing runs off it, and that no warning is logged.